When a VFSmartViewBrowserFeature is passed through a Parcel, its background, menu background and menu tint colors are lost. The recreated feature shows default colors instead of the configured ones. The parcel round trip should keep all three colors so the browser looks the same after being restored.

Right now writeToParcel writes the superclass state, then markerFilePath, then the targetMappings list. The Parcel constructor reads them back in that same order. The comment already says the three color fields are skipped, so a copy built from a parcel keeps their initial values unless mapFeatureFields runs again. That is a real loss, because an unparceled instance probably never goes through field mapping again. The fix is to write backgroundColor, menuBackgroundColor and menuTintColor as ints and read them back in the constructor. Re-running mapFeatureFields after unparceling is the other option, but it depends on having the source data and hides the missing state.

Order is the main risk. I put the three ints right after markerFilePath and before the list in both methods, so the reads line up exactly with the writes. The stale comment gets rewritten to describe the new layout. A test should build a feature with non-default colors, write it to a Parcel, reset the data position, recreate it, and check that the three colors, markerFilePath and targetMappings all match.